The class holding one parsed WebVTT cue and its start and end times has a meaningless name, hw7. That makes the subtitle code hard to read wherever cues are collected, parsed or queried by time. It should carry a descriptive name that says what it is.

Today hw7 is a small holder with three public finals. Field a is the cue object, b is the start time and c is the end time, both in microseconds. vu6 keeps a list of these, and b(timeUs) returns the cues where b <= timeUs < c. nw7.d builds one from a timing match, x48.E collects the start and end edges from them, and MultiHolder declares a local of the type. Every one of these spots reads as opaque, so I am renaming the class to WebvttCueInfo, matching its doc comment. I am leaving the field names a, b and c alone. Renaming them too would touch more callers, and that is a separate step.

This is a pure rename. The cast in vu6's constructor, the loop types, nw7.d's return type and constructor call, x48's loop and MultiHolder's local all change together. I should probably search for any other references to hw7. No behaviour changes. Tests only need to pass as before, including the half-open time window in vu6.b.